The RecoveryCodeFlow factory is typed against an unclear local type, pew, for its parameters argument, and not against Koin's ParametersHolder. Other definitions in the UI package are being aligned on Koin's Scope and ParametersHolder. This factory should declare the same Koin types so that it fits the Function2 shape Koin expects.

ComponentFactory63 implements Function2<Scope, pew, RecoveryCodeFlow>. It imports pew from app.ui, and its invoke takes a pew args that it only null-checks before making four scope lookups in constructor order. The scope half already uses org.koin.core.scope.Scope. The parameter half uses the unclear pew type, so the definition's signature doesn't match what Koin passes, which is a ParametersHolder. Sibling factories are being moved from RequestScope to Scope, with ParametersHolder imported explicitly.

I'll replace the pew import with org.koin.core.parameter.ParametersHolder and update both the generic type argument and the invoke signature. The body stays as it is. It never reads args beyond the null check, so no lookup logic moves. I could keep pew and convert it at the call site, but that adds indirection for a type nothing here uses. The pew import becomes unused in this file. Whether other code still references pew needs a look. A test should resolve RecoveryCodeFlow through Koin with an empty ParametersHolder and confirm it builds without a cast failure.